The ScreenActionCallback class calls its first constructor property `ownerId`, but it is not an id. Every branch casts it straight to a fragment, activity, bottom sheet or view holder and calls methods on it. The name sends readers looking for a lookup that never happens, and the KDoc repeats the mistake. Please give the property a name that says it is the object being acted on, and fix the doc comments to match. In branch 2, swap the abbreviated local `vh` for a readable name. Behaviour, constructor argument order and every action type must stay exactly as they are.

ScreenActionCallback is a Function1 that takes an Int `actionType` and switches on it. Depending on the case, it casts its stored `ownerId` to a ConfirmVariantBottomSheetFragment, ChatWindowActivity, IdeaPostLandingHeaderWithFilterViewHolder, SimilarProductBottomSheetDialogFragment, BaseActivity, ShopFragment or NNClubWrapUpContentBottomSheetFragment. It then works on that instance directly: it sets `pendingUri`, shows or hides loading, updates the adapter items, or dismisses the sheet. The value is never used as an identifier. The name `ownerId` is simply wrong, and the class KDoc and the invoke KDoc both repeat it.

The fix is to rename the property to `owner` and update both comments. The class doc changes from describing the owner to saying it is "the object acted on". Branch 2 also uses `vh`, which I will spell out as `viewHolder`. Sibling callback classes are getting the same cleanup: MultiActionCallback moves from `ownerId` to `owner` and from `vh` to `viewHolder`. Using the same names across these classes keeps them consistent, so `owner` is the right choice over something narrower like `target` or `receiver`. The property is typed Any, so a name tied to one concrete type would be wrong for the other branches.

The rename must not change behaviour. Every cast and call stays the same, including their order:
- Branch 0 sends the analytics event before navigating.
- Branch 2 calls `onAction` before `updateHashtagChips`.
- The else branch calls `dismiss` before `onButtonClickedCallback`.
- Branch 3 keeps its unchecked cast to a List of Nothing.

A wrong actionType still throws ClassCastException. The constructor keeps its positional order (owner, then actionType), so callers that pass arguments by position need no changes.

The property is a public `val`, so anything that reads `ownerId` from outside, or passes it as a named argument, will stop compiling. I need to search the project for `ownerId` usages on ScreenActionCallback and update them. I expect the class is mostly built positionally, but I have not checked that yet.

The tests should check that nothing changed. For each action type, build the callback with a fake or mock owner and confirm the same calls happen in the same order and invoke returns Unit. That means branch 0 fires the analytics event with `formulaScreenName` before navigating, branch 2 delivers the action and then refreshes the chips, and the else branch dismisses before calling back. One more test should confirm that a mismatched owner type still throws ClassCastException. A simple check of the renamed accessor confirms the public API now uses `owner`.